The shared callback class behind the search screen's category filter and validation errors no longer compiles against the current fragment, activity and listener APIs. The category pick should update the visible filter label, and validation toasts should still appear.

Class V references members that no longer match their targets. On a category click it writes the chosen name to f.binding.selectedCategoryText, but the fragment's label is now tvCategoryFilter. When "All" is picked, the label keeps showing "All" and the search gets an empty category name; that behaviour should stay. onValidationError takes Map<*, *>, but the interface now declares Map<String, String>, so the override no longer matches. The validation toast passes activity.activityContext as a property, and it is now a function that has to be called. The same kind of renames and signature tightening runs through class M in another file, so this is one sweep across the callback classes.

I am fixing only the references and the signature, not reworking the callbacks. The "as String?" casts on map lookups become redundant but still compile, so I am leaving them. The b/c role swap by branch in onValidationError stays as it is. A test should pin two things: selecting a category sets tvCategoryFilter's text, and selecting "All" still passes an empty category name to the search.